The menu screen's code is hard to follow because several names say the wrong thing. The method that draws the pause list is called as if it drew an about page. The method that ends the menu sounds like it always goes to the main menu. The sound player field has a cryptic two-letter name. A loop keeps a flag that is never read, and a comment calls stage 37 a "mode" without saying it is survival. I want the names and comments to match what the code does, with no change in behaviour, so later work on this screen is safer.

Today the draw dispatch calls drawAbout in state 3. State 5 calls it again while the panel is closing, and the comment there says the pause list is redrawn under the shrinking panel. So drawAbout draws the pause list: the background image, the entries, the blink highlight. Anyone reading the confirm or message panel code, or adding a real about page, would be misled. I'll rename it drawPauseList. I'm not merging it into the draw switch, because two states need the same drawing, and one of them needs it only when transitionPhase is 2.

exitToMain does nothing but set state to 7. Its callers are the back key on the volume screen, the FIRE confirm after saving the volume, the back key on the pause list, and pause entry 0, which releases the alt image first. Those are "leave this menu" actions. Where state 7 leads still needs a look in the update code, but probably it hands control back to whichever screen opened the menu, not always to the main menu. I'll call it returnToParent. I'm keeping it a method rather than inlining state = 7 at every call site, so the meaning stays in one place.

The field SP holds SoundPlayer.getInstance() and is used to read the volume and to set it in steps of 10. Renaming it soundPlayer matches how the shared player is reached elsewhere, as AssetLoader.soundPlayer. I have to update every use: the volume read in state 1 of the loader and both setVolume calls in the left and right handlers. A missed one won't compile, so that part checks itself.

The arithmetic rewrites have to keep the same behaviour. panelHeight, blinkCounter and page are short, short and byte. The code today widens to int, adds, and casts back. In Java, compound assignment and ++ include that same narrowing cast, so this.panelHeight += this.panelStep is the same as the explicit (short) form, whatever integral type panelStep has. The same holds for ++blinkCounter and ++page. Overflow of blinkCounter wraps exactly as before. The blinkColor formula uses blinkCounter % 20, which can be negative after wrap, and Math.abs on 10 minus it; I'm not touching that. The panel thresholds, >= panelMaxHeight to open and <= 0 to close, stay as they are.

In the text layout loop, done is assigned from textBox.finished on each pass and never read after. I'll test this.textBox.finished directly and drop the variable, keeping the setText call in the loop's init slot so the order is unchanged: set the lines, then call nextPage until finished. I'll also fix the save-refusal comment to say survival, stage 37. That matches the "生存模式无法保存游戏" message next to it. The check itself, Game.world.stage == 37, stays.

Nothing here should change behaviour, so tests should pin down what already happens. Opening a panel should grow it by panelStep per tick, clamp at panelMaxHeight and start with "是" highlighted. "否", or closing a message panel, should land back on the pause list, with the list drawn during the close. Left and right on the volume screen should move within 0..10 and pass volume * 10 to the player. Back and confirm should both end in state 7, and confirm should save first. The blink colour should still be white at counter 10 and 0xafafaf at 20.